The online check-in airports sheet never binds its views. The bind annotations name no view ids, and the bind call is an unclear ButterKnife.a. The recycler view, spinner and no-boarding-pass text must be properly wired so the sheet can show airports, progress and messages.

In OnlineCheckInAirports, the recyclerView, spinner and noBoardingPassInfo fields carry a bare @BindView with no id. So ButterKnife has no way to know which view from fragment_online_checkin_airports belongs to which field. In z(), the inflated view is passed to ButterKnife.a(view, this), an unclear method name with the arguments reversed from the standard API. The result handlers then touch fields that were never set. I'll give each annotation its R.id (recyclerView, spinner, noBoardingPassInfo) and call ButterKnife.bind(this, view), so the target comes first and the source view second.

The same broken pattern shows up in CheckInFormActivity, PnrSurnameSearchActivity, CallAgentFragment and the search fragments. Those get the same treatment, and I probably need to sweep the rest. I also need to confirm that this file resolves the short R.id references, because the inflate call uses the fully qualified R. A test should inflate the sheet and assert that all three fields are non-null after z() runs.